When printing a coupon or lottery form fails partway through, the header/footer images set for that form stay active on the printer and show up on later receipts. Likewise, when setting the barcode for a document printout fails, the form that was already opened is never closed. A printer error in either place should leave the printer in a clean state for the next document.

In the coupon method of ComboFiscalPrinter, printImageHeaderFooter(true) is called at the start of the try and printImageHeaderFooter(false) only at its normal end. A PrinterException2 anywhere in between jumps straight to the catch, which wraps it in a CouponException and skips the reset. I'll reset the images inside the catch before rethrowing. That reset can itself throw PrinterException2, and I swallow that second error so the caller still gets the original cause. A finally block would also reset, but it would run a second reset on the success path, so I keep it in the catch. The comment there should describe the new behaviour.

In printDocumentText, startForm runs, then the ftrcfg barcode command is sent before the try begins. A failure there escapes without reaching whatever cleanup the try's handlers do, probably including endForm. Moving the try up to cover the barcode block fixes that, and the comment needs updating too. Tests should check both paths: a simulated printer error mid-coupon still sends the image reset, and a barcode command failure still ends the form.